The conversation activities' background tasks clutter their code with explicit casts: they cast the conversation state to Conversation, and some cast flags to Boolean. That signals the state holders return untyped values. The wanted outcome is typed accessors and cast-free call sites, so mismatches are caught at compile time.

Right now ContactLookupTask reads the participant list by casting whatever activity.conversationTask.get() returns to Conversation. The same cast is repeated in ConversationRecallCheck, ConversationStatusRefresher, ChatTipCheck, TypingHintCheck and others. Several tasks also cast isGroup, isChannel or canDeleteChat to Boolean, and one casts pictureUri to String. The cause is probably that these holders are declared with a raw or Object-returning type, which leaves every caller to cast by hand. A cast like that fails only at runtime.

I'll give those holder fields a proper generic type parameter on the activity side. The alternative, a typed helper method per task, would only hide the casts and not remove them. Once the fields are typed, the casts drop out and the Conversation import becomes unused in files like this one, so I delete it. Files that still declare a Conversation local keep the import. Null and empty handling of participants stays as it is. The build compiling without casts is the main check, and a test should confirm ContactLookupTask still returns the first participant's user.